The update manager no longer builds against the reworked `DownloadItem` API. That class now exposes its downloaded-file count and file list through `getDownloadedFilesCount()` and `getFiles()` rather than as properties. Until `UpdateManagerImpl` is brought in line, self-updates cannot be downloaded or installed. Their behaviour should stay exactly as it is today.

In `UpdateManagerImpl` there are two places that read the download item. When the download state becomes `Downloaded`, the code checks `downloadedFilesCount > 0` before emitting the download-end event and, if anyone is observing, calling `handleUpdateDownloaded`. That handler checks the count again, takes `files[0]` cast to `File`, copies it to internal memory and installs it. Both reads use property syntax, but `DownloadItem` now offers these as functions, so they have to become `getDownloadedFilesCount()` and `getFiles()`. The same rename also touches the presenters and `DownloadItemProvider`, which use this type too, and those call sites are already updated.

I only swap the accessors and leave the logic alone. The `> 0` guard still runs before indexing `[0]`, so an item in `Downloaded` state with no files still skips both the event and the install. `finishDownload()` still runs either way. A test should check two cases. First, a `Downloaded` item with zero files triggers no install. Second, one with files installs a copy of the first file and then finishes the download.